RectLayout still calls AlertRenderer's sizing and anchoring helpers by names that are being retired as AlertRenderer's API is reorganized. Its two layout paths, building a box from an anchor and scale and fitting an existing box to an anchor, need to call the renamed helpers. That keeps the project building, and alert boxes must come out at the same size and position as before.

Today fromAspect gets a pixel width from AlertRenderer.fitWidth, derives a height with heightFor, and places the box with anchorOffset. It then normalizes x and y by the screen width and height, which default to 1920 by 1080, and clamps the result with clampRect. fitInto rounds the box's normalized size to whole pixels and anchors it with anchorOffset as well. I am not changing any of this geometry. I am only pointing the calls at AlertRenderer's new names: fontSize, iconSize and anchorPosition. I keep the same argument order and the destructured pair. The comment in fitInto names the anchoring helper, so it gets the new name too.

The new names read oddly for what RectLayout uses them for. fontSize stands where a box width was computed, and iconSize where a height was derived from it. I still need to check in AlertRenderer that these return the same pixel values the old helpers did, and that anchorPosition still works in integer pixels, because the rounding in fitInto depends on that. Any other callers of the old names elsewhere probably need the same update. A test should pin fromAspect and fitInto output for a few anchors and scales at the default resolution, so any change in the numbers shows up.